Several Robolectric test classes each carry their own copies of small helpers: reading a view's text, posting straight to the stub server, idling the looper, opening the next started screen. The copies drift apart and clutter every test. These steps should live in one shared place that all tests reuse.

WalletSummaryFragTest defines its own private static text(SimpleFragAct, int) that casts the view to TextView and returns its text. WalletFlowFragTest has the same helper, and CarScreens has an Activity-based version next to type, click, targetOf and open. InsuranceScreens carries its own post, next and nextController. So the same logic exists in several classes across packages. I want one public helper class in the root test package, com.telvolia.agent.Screens, holding idle, waitUntil, post, a new registered user and the screen-opening steps. Tests in any package can then pick these up with a static import.

In this test I drop the private text method and the TextView import and add the static wildcard import of Screens. The wildcard import of UserScreens stays, and I need to check that it doesn't declare a text or post that collides with the ones in Screens. Either name would be ambiguous under two wildcard imports.

No behaviour should change. The wallet tests should still pass, reading the same views through Screens.text.